The floating view on the shopping screen does not respond to scroll direction. It should expand when the user scrolls down and collapse when they scroll up, and it should ignore mostly horizontal movement. Today it behaves as though the absolute scroll position were the direction, so the toggle is wrong.

In onScrollChange, MyShoppingScrollListener treats scrollX and scrollY as if they were movement. It checks whether |scrollX| is less than |scrollY|, then calls fragment.expandFloatingView(true) when scrollY is positive and false when it is negative. Those values are absolute offsets, though, and a view's vertical offset is normally zero or positive. So once the content is scrolled at all, the floating view probably stays expanded no matter which way the user moves, and collapse almost never happens. The callback already receives oldScrollX and oldScrollY, so the fix is to use the differences scrollY - oldScrollY and scrollX - oldScrollX. The horizontal-versus-vertical check and the sign test both work on those deltas. I also reword the comment to talk about vertical change instead of the scrollY value.

When the vertical delta is zero, the view is left as it is. When the horizontal and vertical deltas are equal in size, the strict comparison skips the event. The top-button logic that follows should probably keep using the absolute scrollY, because its 50 px threshold is about position, not movement. That part stays unchanged here. A test should check these cases: scrolling down from a positive offset expands the view, scrolling up from a positive offset collapses it, a purely horizontal move does nothing, and a call with no vertical change does nothing.